The offline player's event listener no longer matches the activity it drives. It refers to a loading spinner field that has since been renamed, and when playback ends it calls an unclear player method `x(false)` instead of pausing. The listener should use the activity's current spinner field and stop playback properly at the end of a video, so the offline player builds and behaves correctly again.

Today `OfflinePlayerListener` reacts to player state changes. On `STATE_BUFFERING` it shows the activity's spinner, hides `errorText` and, per the comment, hides the play controls. On ready it sets the spinner to INVISIBLE, keeping its layout space, and shows `playLayout`. On `STATE_ENDED` it calls `activity.player.x(false)`. On `onPlayerError` it hides the spinner and shows `errorText`. The spinner is reached as `activity.loadingBar`, but the activity now names it `loadProgressBar`. That probably needs a check in the activity itself. So all three spinner references are stale. The ended branch calls `x`, which is not a clear player API; the intent is plainly to stop auto-play.

I'll rename the three references to `loadProgressBar` and replace `x(false)` with `setPlayWhenReady(false)`. That pauses at the end and leaves the position and loaded media as they are. Calling `stop()` would drop the media, which is not what the code means. The INVISIBLE versus VISIBLE choices stay the same. A test should check that buffering shows the spinner and hides the error, that ready hides the spinner and shows controls, that an error shows `errorText`, and that ended leaves `getPlayWhenReady()` false.